When the client's connection ends before it sends the NTLM Authenticate header, getMessage3 carries on with a null token, and the socket is never closed. It should fail cleanly with a clear I/O error and release the connection, so callers do not hit obscure failures and sockets do not leak.

Right now readAuthHeader reads header lines until the blank line. If readLine returns null first, it sets client to null and returns null, but it never closes the socket. getMessage3 then uses that null token anyway. It even calls this.client.getOutputStream() on a client that is now null, so the caller probably gets a NullPointerException that says nothing about the real cause. The socket behind it is also left open.

I'll close the client in readAuthHeader before clearing the field, since that is the one place where the stream end is seen. I'll also update the doc comment. In getMessage3 I'll check for a null message before touching the output stream, and throw an IOException through rethrow, like the method's other error paths probably do. A test should cut off a client before it sends the header. It should then expect that IOException message from getMessage3 and confirm the socket ends up closed.